The dashboard header and several other views read theme colors through an unclear `ResourcesCompat.a(resources, id)` call. This is hard to read and probably won't build against the current support library. Colors should come from the documented ResourcesCompat API, with the same color resources as today.

The header view holder inflates its layout and binds it with ButterKnife. It then reads three colors through `ResourcesCompat.a`, which takes resources and an id: dark grey text, hint text and placeholder. The name `a` says nothing, and the public support-library call for this job is `ResourcesCompat.getColor(Resources, int, Theme)`. I will use that call and pass null for the theme, so colors resolve as before without themed lookup. The resource ids stay the same. The fields still have to be set right after `ButterKnife.bind`.

The same pattern turns up in StatsProviderView, BalanceAdapter and StatsTotalsPieChartView, so I'll switch them all together. The nearby calls with unclear names, such as the pie chart data fields, Picasso and the date conversion, will move to their named APIs too. Other files probably need a look. A test should check that each field holds the expected resolved color.